The view-lookup helpers in SearchView cast every result of findViewById to ImageButton, ProgressBar, ImageView or EditText. These casts are redundant noise that lint flags. The helpers should return the same views without the explicit casts, so the code stays clean and warning-free.

Each private static helper in SearchView, namely findClearButton, findProgressBar, findSearchIcon and findSearchText, calls searchView.findViewById with an R.id value and casts the result to the helper's declared return type. On current SDKs findViewById is generic, so the return type of the method already tells the compiler the target type. That makes each cast redundant, and it is the source of the redundant-cast warning. I drop the casts and keep every method signature and ID exactly as it is, so callers see no change.

The behaviour stays the same. The generic method still casts unchecked at run time, so a wrong view type in the layout still fails with a ClassCastException when the helper returns, just as before. I am not switching to view binding, because that would be a larger change than cleaning up warnings. The project's compile SDK probably needs to be high enough for the generic findViewById. Nothing new needs a test beyond the existing build and the existing behaviour of the view.